The lesson fragment of the course detail screen no longer builds against its abstract base fragment and the shared permission and toast helpers, which use descriptive names such as requestPermission, RequestPermission and makeText. Its title, permission request and "请先学习前一部分内容" toast all need to match those APIs, so the screen compiles and keeps its current behaviour: "Lesson" title, gated parts and permission-gated navigation.

Right now CourseDetailLessonFragment overrides title as a Kotlin property and marks findCachedView as an override. It calls PermissionUtil.a with an anonymous PermissionUtil.a listener, and shows the "study the previous part first" message through ArmsUtils.a. These single-letter names are unclear, and they no longer match what the helpers expose. The same renames appear in AiCourseWordActivity (ArmsUtils.makeText, dip2px), so the library side probably now uses descriptive names. CourseDetailAbstractFragment most likely declares getTitle() as a function and has no findCachedView, so keeping either override breaks compilation.

My plan is to turn title into an overridden getTitle() returning "Lesson". I will keep findCachedView as a plain public member with its caching untouched, including re-querying an id whose cached result is null. I will switch to requestPermission with a RequestPermission object and keep the callbacks the same: the Intent is still built only on success, the part threshold check is unchanged, and request code 256 is shared. The ArmsUtils.makeText call keeps the same text. Before finishing I still need to check whether other subclasses of the base fragment need the same getTitle change. A test should confirm the title is "Lesson", that a locked part shows the toast without starting an activity, and that success on an unlocked part launches with request code 256.